Saving spoken languages on the profile choice screen misbehaves. When the request fails or the server returns a non-success result, the user gets no feedback. On success, the stored languages can differ from what was actually sent if the selection changed while the request was in flight. The saved value should match what was submitted, and errors should be visible.

Right now saveLanguage sends the comma-joined languages string as speak_lang. On result 1 it dismisses the progress dialog and writes UserProfileStore languages from selectedKeys() as it stands when the response arrives. It then finishes. If the selection changed in the meantime, the store and the server disagree. markSelected compares against the stored list, so the screen can later show the wrong choices. There is no onFailure override, and a result other than 1 falls through silently. Both cases leave the user without any message.

I'll split the parameter the request was built from, which means making it final so the handler can use it, instead of calling selectedKeys() again. On failure I'll toast fail_to_net. On a non-1 result I'll toast resp.getMsg(). The progress dialog is probably still open on those paths, and that needs a look. A test should check that a selection change during the request doesn't change what gets stored, and that each error path shows its toast.